In the visited list, when it is currently afternoon, an entry recorded for a "pm" hour is labelled "yesterday at" even though it happened today. At hour 0 the "am" case is also labelled yesterday. Afternoon entries should read "today at" for both halves of the day. Separately, a contact with no phone number shows the number left over from the previous row, which misleads users.

The day label in the bind method splits on `ampmselect`. Going by the comment, the first branch is the morning: there a chosen "am" is today and "pm" is yesterday, which is right because a pm hour cannot have happened yet. The other branch, the afternoon, copies that same rule, so a "pm" visit earlier this afternoon wrongly reads "yesterday at". In the afternoon both am and pm hours of the current day have already begun, so the plain case should be "today at" for both. For the hour-0 special case in that branch I keep "pm" as yesterday, because that hour in the current half-day is still ahead. I change "am" to today. I am only changing the afternoon branch and leaving the morning branch as it is. I also rewrite the comment so it describes both halves of the day correctly.

The phone lookup has its own bug. `phone` is a field, and it is only assigned inside the cursor loop. When a contact has no number rows, it keeps the value from whichever row was bound before. Resetting it to an empty string before the loop fixes this. Tests should cover the afternoon labels for am and pm, the hour-0 cases, and a contact with no number shown after one that has a number.